When a type 1 push notification arrives telling the user they have been logged out, the app closes the open screens and shows the login screen, but the stored login stays in place. The app should forget the login so it matches what the server says.

Today JpushReceive handles a type 1 notification by posting a FinishActivityEvent to close the open screens, and then, probably, by opening LoginActivity. Nothing in that branch clears the stored session. SPUtils.isLogin() stays true, so other code that checks login state still treats the user as logged in after a pushed logout. I want to call SPUtils.exitLogin() first in that case, before the event is posted. That way any screen reacting to the finish event, and the login screen that follows, already sees a logged-out state. It reuses the same helper that the settings screen probably calls on its own logout path, so the two logouts clear the same state. Other notification types must stay untouched.

A receiver test should push a type 2 extra and check that nothing starts and the main screen stays open. It should then push a type 1 extra and check four things: the main screen is finishing, isLogin() is false, LoginActivity starts with Where_To_Login 5556, and logging in again leads back to MainActivity with isLogin() true.